The music player teardown in GameNewYearActivity is copied verbatim into three places: the back image's click handler, onBackPressed, and onDestroy. Keeping them in step is error-prone, and a future edit to one copy could leave another exit path leaking or double-releasing the player. I want a single teardown that every exit uses, with the current behaviour left as it is.

Today each of the three exits repeats the same block. If mediaPlayer is non-null, it stops the player only when isPlaying() is true, then calls release() and sets the field to null. The nulling matters. After the back image or the back key has torn the player down, finish() leads to onDestroy, and onDestroy sees null and skips the block instead of calling stop or release on a player that is already released. The comments at the back-image and back-key copies show that people rely on this pattern staying identical everywhere.

I'll move the block into one private helper and call it from all three places, keeping the null-guard, the isPlaying check and the null assignment exactly as they are. That keeps the helper idempotent. In onDestroy the helper runs before super.onDestroy(), the same order as now. In onClick it still comes before this.finish(), and in onBackPressed before super.onBackPressed(). I'll shorten the comment in onBackPressed, since the shared helper now documents the contract. No other file needs to change.

A test should check a few things. Pressing the back image and then letting the activity be destroyed must not throw. The same goes for the back key. Destroying the activity directly must still stop a player that is playing and release it.